The tag list presenter filters tags through RxJava calls with unclear short names: a class e_2, a function type rx.b.e, and a chain of single-letter methods. Nobody can tell from reading it that this keeps only custom tags or matches the search query, and it may break whenever the library is updated. I want both filtering paths written against RxJava's normal, readable API, so the code is clear and maintainable. Behaviour must stay the same: same tags kept, same order, same search results.

Today showTags wraps the incoming list with e_2.a, filters it through .b with an anonymous rx.b.e that keeps tags where isCustom() is true, then collects the result with .k().j().a(). The search path does the same over the displayed Selectable tags with a case-insensitive name match, after returning displayedTags unchanged when the query is null or empty. The meaning of k, j and a is unclear. In another presenter the equivalent chain reads .j().i().a(), alongside an import of rx.b.d, so the letters probably vary from file to file. That is a maintenance hazard.

I could rewrite these as plain Java loops, which is arguably simpler for synchronous list filtering. But the surrounding code already relies on RxJava, and sibling classes are being converted in the same style, so I'll map each call onto its named counterpart: Observable.from, filter with Func1, then toList, toBlocking and first. That keeps the structure, and behaviour should match exactly. Since the source is an in-memory list, the blocking call returns at once. toList emits an empty list for an empty input, so first() does not throw when nothing matches. A null list passed to showTags would probably still fail, as it likely does now. I am not changing that here.

The other presenters and fragments that use the same short names need the same treatment. The dependency should probably also be checked to confirm it exposes rx.Observable and rx.functions.Func1. Tests should pin down that only custom tags survive, in their input order. They should also cover case-insensitive substring search, that a null or empty query returns the displayed list unchanged, and that an empty input gives an empty list.